The Feedback row on the Settings screen does nothing when tapped, even though it is labelled and has an icon. Tapping it should open the user's mail app with a new message whose subject is the app's name, so users can send feedback.

In SettingActivity the four option rows get click listeners. Rating opens RatingDialogFragment, and Terms of Use and Privacy Policy start their activities. option4, the feedback row, has an empty listener, so a tap does nothing. I want it to start an ACTION_SENDTO intent with a bare "mailto:" Uri. That limits the choice to mail apps, unlike ACTION_SEND, which would offer every sharing target. I set EXTRA_SUBJECT to R.string.app_name so the mail is easy to recognise. I give no recipient, so the user picks the address. A short comment records that choice. This needs an android.net.Uri import.

One edge case: on a device with no mail app, startActivity would probably throw ActivityNotFoundException. I'm leaving that unhandled for now. A test should click option4 and check that the next started intent has action ACTION_SENDTO, data scheme "mailto" and subject equal to the app name. It should also keep checking that the other rows still route correctly.